The cached user profile can't be updated after the user edits their nickname, intro, sex, birthday, city or phone number. The app then keeps showing stale values until the next full reload. Saved edits should appear right away across the app.

Right now UserEntity exposes getters for phone, nick, intro, sex, birthday and city, but it has no setters for them. The only way to change a field is to rebuild the whole object, probably from a fresh server response. The new edit-profile and change-number presenters want to patch the cached user in UserManager after each single-field save. Then they post "edit_user_data_succeed" so subscribers redraw from that cache. Without setters they can't do that. The presenters also call setHeadImgUpdateTime, and that setter still needs a look to confirm it exists.

I'll add plain setters next to the existing getters rather than copy-and-rebuild logic, because each save only touches one field. The class is Serializable, so how the cached copy gets persisted and reloaded deserves a check. A test should save each field and confirm the cached entity returns the new value. It should also confirm the other fields are left untouched.